The YoutubeVideo and Playlist models are currently built from opaque wrapper types with unclear names (al, aq, z, x). To reach the real data they go through odd paths such as result.a().b() or video.video.getSnippet(). That makes the models hard to read and hard to call from code that already holds the YouTube Data API objects. I want these models to be built directly from the standard YouTube API model types: search results, videos, playlist items and playlists.

Right now YoutubeVideo has three constructors and a completeData method, and each takes one of the wrapper types al, aq or z. For the id, the search-result constructor calls result.a().b() and the video constructor calls video.b(). Everything else goes through a public field on the wrapper, such as result.result, video.video or item.item. Playlist does the same thing through x.playlist. The wrappers add nothing except indirection, and callers depend on them. I'll change the parameters to SearchResult, Video, PlaylistItem and the API's own Playlist class, and read the data through their getters. For SearchResult the id is getId().getVideoId(). For Video it is getId(). For PlaylistItem it is getSnippet().getResourceId().getVideoId(). Inside the Playlist model the API class has the same simple name, so I'll use its fully qualified name rather than rename the model. I'm keeping the setSnippet overloads that already take GenericJson snippets, because all three snippet types should still fit them.

Every call site that currently builds these wrappers probably has to pass the unwrapped API objects instead, so those callers need a look. The wrapper classes may become unused. Behaviour should be unchanged, so a test should check that each constructor fills in the same id and snippet fields from a hand-built API object. It should also check that completeData copies the duration and the view, like and dislike counts from Video.